The template admin dialog reads table cells and sets up column classes using bare numbers (0, 1, 2) for the template name, type and descriptor columns. Nothing ties those numbers to what the columns hold, so reordering or adding a column could quietly make the dialog act on the wrong value. The column positions should be referred to by meaning in one place, with no change in behaviour.

Today the dialog's selected-name helper, its selected-type helper and the action handler that sets templateName_ before running an action all call getValueAt on the selected row with literal indices 0 or 1. The TemplatesTableModel constructor fills columnClasses with literal indices 0, 1 and 2. The model already sizes its array with NUM_COLS, so it is the natural owner of per-column names. I want the dialog and the model to use the model's named column constants: COL_TEMPLATE_NAME, COL_TYPE and COL_TEMPLATE_DESCRIPTOR. Their values must stay 0, 1 and 2, matching today's layout, and I still need to check that they are declared in the model next to NUM_COLS with exactly those values.

I am not touching a column enum or a name-based lookup through getColumnName. That would be heavier than this needs, and string matching is easy to get wrong. The casts and the exception fallbacks stay as they are: an empty name, or a null type, when no row is selected. So the run and help paths should behave exactly as before. Any other code in the project that indexes this model by number still needs a look. A test should select a row and confirm that the name and type helpers return that row's first and second column values. It should also cover the no-selection fallbacks.